The Retrofit base URL is hardcoded to the production backend. This means runs and tests cannot be pointed at the local server replacement under stubs/. Make the base URL overridable through the mall.baseUrl system property. When the property is not set, keep the current production URL as the default.

Right now case 3 of ServiceProviderFactory builds the Retrofit instance with a fixed base URL. It uses the OkHttpClient and Moshi from their providers and adds a MoshiConverterFactory. Every service interface resolves its relative paths against that one host, so tests and local runs always hit the production backend. The smallest hook is to read the URL from System.getProperty("mall.baseUrl", ...) with the existing URL as the default. That leaves normal behaviour unchanged and lets a test JVM or run configuration set the property. I don't want a new provider or constructor parameter, because the factory's cases pull dependencies from singletonComponentImpl and threading a new dependency through is heavier than needed.

Edge case: Retrofit rejects a base URL that doesn't end in "/". The comment needs to say that the override must keep the trailing slash. A value without one will fail when the Retrofit instance is built. The property is read each time case 3 runs, so it has to be set before that. A test should check two things: with the property set, requests go to the stub host; with it unset, the default URL is still used.